Across the activities, task types are passed and compared as raw string literals such as "task_get_identification", preference files are opened with a bare 0 mode, and intent extras and actions are spelled out by hand. A typo in any of these fails silently: a task result gets ignored, or an extra reads back empty. Every place should refer to these values through one shared, named definition, so that a misspelling fails at compile time and the intent of each call is readable.

In the splash screen, onCreate opens "appSettings" with mode 0, resets it, and stores the default checkedId. onResume opens "appLogin" the same way and queues three tasks by string type: restaurants, identification with the stored login and password, and discounts. notifyTaskCompeted then matches "task_get_identification" as a literal again before it works out the remaining launch delay. LoginActivity builds and matches those same literals, so if one side is misspelled, the listener quietly never fires. I'll reference constants on TaskManager, TASK_GET_RESTAURANTS, TASK_GET_IDENTIFICATION and TASK_GET_DISCOUNTS. TaskManager already routes work by type, so it is the natural owner, and its dispatch should probably switch over the same constants. That still needs a look, because if a value drifts from the old string a task would stop running.

Mode 0 becomes MODE_PRIVATE. It is the same value, so stored data is unaffected. I am not swapping "appSettings" and "appLogin" for constants here, since the files differ on purpose, one for credentials and one for UI state. Other files change alongside: LoginActivity, BaseActivity and BaseMapActivity get the same treatment, Tracker uses Context.MODE_PRIVATE, AvailableDetailActivity uses extra-key constants on CustomPopupDetailActivity, which that activity must read back with the same keys, and Intent.ACTION_VIEW replaces the literal action. A test should check that each constant keeps its old string value, and that the splash screen still reacts to the identification completion and moves on only after MINIMUM_LAUNCH_TIME.